The scene select screen has three misspelled private field names: `numbeClass`, `isPalyTouchUp` and `rightDeirectionRectangle`. They sit next to correctly spelled siblings such as `isPlayTouchDown` and `leftDirectionRectangle`. That makes the code harder to read and easy to mistype, and anyone searching for "Play" or "Direction" misses these fields. Please correct the spellings everywhere they are used in the class. On-screen behaviour must not change: the layout, touch handling, number drawing and navigation should all work exactly as they do now.

The class keeps its UI state in private fields. Three of them are misspelled. `numbeClass` holds the NumberClass instance that draws the star counts. `isPalyTouchUp` is the release flag for the play button, and its partner is `isPlayTouchDown`, which is spelled correctly. `rightDeirectionRectangle` is the hit and draw area for the right arrow, while its mirror is `leftDirectionRectangle`. There is no functional bug here. The problem is that paired names don't match, so a reader wonders whether `isPalyTouchUp` and `isPlayTouchDown` really belong together.

The fix is a pure rename to `numberClass`, `isPlayTouchUp` and `rightDirectionRectangle`. I also considered a wider cleanup, such as folding the touch-down/touch-up boolean pairs into one state per button. I'm not doing that, because it would change how the update loop reads and resets those flags. The narrow rename keeps the logic identical and easy to review.

All three fields are private, so every reference lives inside this class. I still need to catch each one. For `numbeClass` that means the declaration, the constructor, CreateIntegerToLetterMap, and the star-count drawing: the SetScale/SetRGB calls, both DrawCenterWrapped calls and their ClearNumberArray calls. For `isPalyTouchUp` it means the initialisation, the update check that calls GoToPassSelectScreen and clears the flag, the reset inside the isSceneClicked branch, and the touch-up handler that sets it when `isPlayTouchDown` was true. For `rightDeirectionRectangle` it means the construction with (429,415,41,49), the normal and pressed drawing paths (the pressed one shrinks to 0.8 around the centre), and the pointInRectangle hit test on touch down. One risk is that a method-local variable or parameter with the new name would shadow the field. The pressed-arrow drawing already declares locals `width` and `height` that shadow fields, but those names are not touched. I don't expect any local to be named `numberClass`, `isPlayTouchUp` or `rightDirectionRectangle`, but I'll check before saving.

Some oddities stay exactly as they are because this is only a rename. The star drawing calls SetScale and SetRGB on the NumberClass before its null check. The isSceneClicked branch clears the play flag even though the flag may not be set. A tap on a locked scene leaves isSceneClicked set. All of that behaviour carries over unchanged under the new names, and the comments describing it still read correctly.

Since the fields are private and nothing outside the class can see them, no other file should need edits. Still, a quick project-wide search for the old spellings is cheap. It would catch reflection or a similarly named field in a sibling screen that someone might expect to match. I won't rename anything elsewhere as part of this.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things. Releasing on the play rectangle still moves to the pass-select screen and clears the flag. Tapping inside (429,415,41,49) still sets the right-direction touch flag and draws the shrunk arrow. The star count and the fixed 192 still appear at the same positions with the 0.9 scale and grey tint.